Opening a venue screen from a deep link crashes when the link's "serial" query parameter isn't a valid number. A malformed or hand-edited link shouldn't take the app down. Such a value should be ignored, leaving the existing "serial" argument in place.

In Venue_Activity_Fragment, when getDeepLinkUri returns a link, the code reads the "serial" query parameter. If it is non-empty, the code calls Long.parseLong on it and then, only if dl.getPath() is non-null, writes the result into arguments under "serial". The comment even says that a non-numeric value makes Long.parseLong throw. Nothing catches that NumberFormatException, so anything like letters or an overflowing number in the link crashes the fragment setup. I want the bad value to be treated like an absent one: leave the "serial" argument untouched and carry on.

The simplest fix is to wrap the parse, path check and putLong in a try block that catches NumberFormatException and does nothing. I don't want to validate the string with a regex first, because that would duplicate parseLong's rules, including overflow. The existing rules stay the same: the value is applied only when it is non-empty and the path is non-null. I'll update the comment to say that non-numeric values are ignored. Tests should cover a numeric serial, which still overrides the argument. They should also check that "abc" and a value beyond Long range leave the original argument unchanged and don't throw.